The chapter-list callback in the reader does not build against the HTTP client's string callback: its error handler takes an unclear `okhttp3.h` type instead of the standard `Call`. Network failures should still show the error dialog when no chapters are loaded.

`ChapterListCallback2` extends a `StringCallback` imported from `com.http.okhttp.client.callback`. Its `onError` takes `okhttp3.h`. The other request callbacks in the app extend `com.a.a.a.b.c` and override methods all named `a`. Probably none of these match the library's real `StringCallback`, so either `@Override` fails or the handlers are never reached. I'll point the import at `com.zhy.http.okhttp.callback.StringCallback` and type the parameter as `okhttp3.Call`. I prefer that to adding a bridging base class, which would only keep the unclear names alive.

The body stays as it is: the dialog appears only when `activity.chapterList` is null or empty, so a failure with chapters already loaded stays quiet. The sibling callbacks need the same move, with `a(String)` becoming `onResponse` and `a(h, Exception)` becoming `onError`. The rest of this file's `onResponse` still needs a look to confirm it matches. A test should pin down that `onError` shows the dialog with an empty list and does not with a non-empty one.